When a refresh recycler layout is declared in XML with an android:id, the inner recycler receives that same id because it shares the layout's attrs. The view hierarchy then holds two views with one id, so id lookups and state saving can hit the wrong view. Only the layout should carry the id.

ZMRefreshRecyclerLayout builds its recycler by passing the layout's own attrs into ZMRecyclerView. That is deliberate, so XML attributes reach the recycler. But the View constructor probably also reads android:id from those attrs, so the child ends up with the parent's id. A findViewById on that id may then return the recycler rather than the layout, and saving view state with two equal ids is likely to clash. The fix is to clear the recycler's id to View.NO_ID right after building it. Stripping id from the AttributeSet itself would be awkward, and building the recycler without attrs would drop the sharing the comment promises.

Clearing it inside the property initializer runs before the init block adds the recycler as the swipe child, so it never holds the duplicate id while attached. Callers who want an id on the recycler can still set one later. I'll update the doc comment to state the exception. A test should inflate the layout with an id and check that the layout keeps that id, the recycler's id is View.NO_ID, and findViewById returns the layout.